The Sevi payment screen's collaborators, the observer and listener classes that live outside the fragment and are written partly in Java, cannot reach the state they need from the fragment. That state is the view model, the item list and the navigation arguments (delivery note, payment request, Sevi customer and limit). The fragment should expose these, along with a description of its binding property, so that those helpers compile and work against it.

Right now SeviPaymentFragment keeps viewModel and the lateinit items list private, and the navArgs delegate is private under the odd name sharedViewModel. The observers, constructed as SeviPaymentObserver(this, n), only get the fragment reference and a number. They have no way to reach the view model, the items or the navigation arguments. The binding is already public, but it is a delegated property. Java listeners probably need its KProperty to resolve it the way the delegate does.

I'll make viewModel and items public instead of adding accessor methods, since Kotlin generates getters that Java can call anyway. For the arguments, I'd rather not rename sharedViewModel, because it is used inside the file. I'll add a read-only args property that returns it. A companion with a @JvmField BINDING_PROPERTIES array holding SeviPaymentFragment::binding gives Java a static field. One edge case: items is lateinit, so helpers must not read it before it is assigned. Beyond this file, SeviPaymentViewModel needs registering in the Koin payments module, and the Item/Gallery helper functions and Logger.instance support the listeners. A test should check that args matches the nav arguments passed in and that viewModel resolves from Koin.